When the Shortlist or Views screen cannot load its list because of a network failure, the progress dialog closes and nothing else happens. The user sees an empty screen and cannot tell an empty list from a failed load. They should be told that something went wrong.

Right now the onFailure callback in Shortlist and Views only dismisses the progress dialog. A failed call then looks exactly like an empty list. Other screens probably have the same silent failure: category lists, the like and shortlist buttons, and AdvanceSearch's loads. I want one shared helper, Repository.showCallFailure, that shows the standard Constant.SOMETHING_WENT_WRONG toast. Copying a Toast call into each callback would let the wording drift between screens. I still need to check that the helper is safe to call when the activity may already be finishing.

For this test class, I log in as 101 and run inside offline() so every call fails. For each of Shortlist and Views, I reset ShadowToast, open the screen, and assert that the toast text equals Constant.SOMETHING_WENT_WRONG. The reset stops the first screen's toast from satisfying the check for the second. The sibling test classes get matching failure tests.